The announcement list screen carries a lot of dead weight. It has unused imports and fields that are declared but never read: date formatters, a total count, an expression type string, a second refresh layout reference, a "no work log" layout, an add-work-log button, a create-post image view and an edit-privacy dialog. The image-removal handler also contains a size check whose result is thrown away. The related view model has similar noise. All of it makes the screen harder to read and triggers lint warnings. The cleanup should not change any behavior.

In the announcement list fragment, a number of members are declared but, as far as I can tell, never used. The two SimpleDateFormat fields, outformat and timeformat, are the only reason java.text.SimpleDateFormat is imported. mTotalCount, cExpressionType, the refreshLayout field, linnoWorkLog, btnAddworkLog, createPostImageView and dialogEditPrivacy are all leftovers. btnAddworkLog is probably the only thing still using the android.widget.Button import, but I need to confirm that nothing else in the class refers to Button before I drop that import. In the remove-image click handler, postImageList is null-checked and then postImageList.size() is called. The result is discarded, so the block does nothing.

The fix is plain deletion. I am not wiring any of these fields into working code, because nothing in the screen reads them. The fragment implements SwipeRefreshLayout.OnRefreshListener, so I need to confirm that the refreshing control is reached through the binding or some other path and not through the refreshLayout field before I remove it. The same goes for each field: a quick usage search has to come back empty. The handler that removes an image still removes the entry, clears postImage and notifies postImageAdapter, so it behaves exactly as before.

In VMAnnouncement I also want to tidy up the doubled semicolons after dismissLoading(), the redundant repeated null check on selectedFile, and the temporary variable in prepareMultiPart. None of these change behavior. There is no new logic to test. A compile plus a manual pass through the screen is the check: load the list, pull to refresh, and add and remove a post image.